The reset screen calls helpers by unclear names: `scope.f(...)` to build its presenter and `setEditText_registeredCarrierNumber` to link the country picker to the email/phone field. Make it build and behave like the login and register screens, with the same readable calls.

Right now ResetFragment creates its ResetPresenter through MoxyKtxDelegate with `scope.f(ResetPresenter::class.java, null)`. In onViewCreated it links countryCodePicker to etEmailPhone with `setEditText_registeredCarrierNumber`. Both names are unclear. The login and register fragments, and the new vendor login screen, use `scope.getInstance(...)` and `registerCarrierNumberEditText(...)`, so this fragment should use the same two calls. I am keeping the MoxyKtxDelegate wiring and its explicit key, along with the second `null` argument to getInstance. Switching to moxyPresenter would change how the presenter is keyed and restored, and that is outside this task.

Two edge cases matter. First, the picker must still be registered with the field, because fullNumberWithPlus depends on it; both the composed number and the raw text are sent so that email input keeps working. Second, the presenter must still be looked up under the same key when the fragment is recreated. A test should check that after the fragment is recreated it gets the same presenter back, and that a typed phone number reaches the presenter with the chosen country code.